When a contact chip card is approved by the host but the card itself declines afterwards (second generate AC), the simulated RAM device driver does not end the transaction as declined. It should surface an error event, like other declines, so integrators see the card's final decision honored.

The test class already checks that certain declines end with an ErrorPoiEvent carrying error code 3126. What it does not cover is the case where the host returns ONLINE_APPROVAL and the chip then refuses to complete. For that, the simulated card needs a way to decline at that stage. I plan to add a declinesOnline() option to SimulatedRamCard. The driver then probably needs to read the card's final cryptogram answer, not just the host status, and must not report success when the card refuses after an approval.

The test should present a contact card with the declining option, confirm the entry mode is "icc" in PaymentStartedEvent, continue the payment, wait for AuthRequestEvent, and send an ONLINE_APPROVAL response. It should then pin that an ErrorPoiEvent with code 3126 arrives, reusing the same polling pattern as the existing decline test. I still need to check whether the driver should also ask the host to reverse the approved authorization.